The camera-permission denial warning in PeerCallback goes through a logger call with an unclear cast type, `azve`, and a terse method, `s`. It should use the standard Flogger fluent API, like the other logging sites being cleaned up. That way the code is readable and its types are clear.

When the permission is denied and a factory is present, PeerCallback logs a warning. It does this by casting the result of singletonLogger.atWarning().withInjectedLogSite(...) to `azve` and calling `s(...)` with "Camera permission is required to take photos". After that it forwards to CameraPermissionPeer.onDenied(). The cast type and the one-letter method hide what is happening, although it is plainly a fluent logging chain. The same pattern shows up across several files, where `k` stands in for withInjectedLogSite and `s`/`v`/`D` stand in for log, and those sites are being converted the same way.

I'll import com.google.common.flogger.FluentLogger, cast to FluentLogger.Api, and call log(...) with the same message. The log-site arguments stay the same: the class path, "onDenied", 168 and the file name. The onDenied() call and the null check on factory don't change. I'm not adding a new wrapper helper, because the direct Flogger API is clearer. The only thing a test needs to pin down is that a denial with a non-null factory still reaches onDenied().